The scene object's shader path writes the camera (uCam) and colour walk (uWalk) uniforms through older setter names. The rest of the shader code, such as the animator's clock uniforms, uses the shader wrapper's current setters. The scene object should use those same setters, so both paths stay consistent and keep building.

In the shader path, SceneObject lets the animator write the shared uniforms for the current draw size. It then writes uCam from colorParams (offsetX, offsetY, zoom, rotation, passed raw, not scaled as on the canvas path) and uWalk from effectConfig.walkState.value. Only then does it call onOffsetChanged and prepareFrame. ShaderAnimator.applyTo already talks to RuntimeShaderWrapper through setFloat2 and setFloat, with setFloat taking the value first and the name second. SceneObject is the odd one out, still calling setFloat4Uniform and setFloatUniform. I switch those two calls to setFloat4 and setFloat and leave the arguments and their order exactly as they are.

I keep the call order, so subclass uniforms from prepareFrame still land after the shared ones. I still need to search for other callers of the old names in subclasses, and check whether the wrapper keeps them at all. A test should draw one frame with a non-default camera and walk value, then check that uCam carries the four raw camera values. It should also check that uWalk equals walkState.value and is not left at the wrapper's default of 0.